The base activity behind PellaVanActivity refers to its dependency-injection machinery through short, unclear names such as a60.b_2, y50.a_2, a60.d_2, x50.a_2 and a method called s(). Nobody reading it can tell that these are Hilt's component manager, cast helper and view model factory lookup. That makes the injection path hard to follow and hard to check against the library. It also drifts from the sibling base activities that are being moved onto the real Hilt API. I want this class to use the actual Hilt types and method names, with no change in behaviour.

Today InjectingActivity implements a60.b_2<Object> and keeps a volatile y50.a_2 in `component`. getComponent builds it lazily with double-checked locking on `lock`, so createComponent runs at most once. inject() casts s() to ActivityInjector and casts a60.d_2.a(this) to PellaVanActivity, then injects. The public s() delegates to the manager's s(). getDefaultViewModelProviderFactory asks x50.a_2.a(this) for a factory and falls back to super's factory when that returns null. The logic is fine. The trouble is that none of these names says what it is, so the class can't be read against Hilt.

I keep the structure exactly as it is: the volatile field, the lock, the overridable createComponent, the two casts and the null fallback. I only point each reference at its Hilt counterpart. The class will implement dagger.hilt.internal.GeneratedComponentManager<Object> and hold an ActivityComponentManager. It will use UnsafeCasts.unsafeCast for the self-cast and DefaultViewModelFactories.getActivityFactory for the factory. Because the interface method is generatedComponent(), s() has to be renamed, both the override and the delegation to the manager. inject() then calls generatedComponent(). I use fully qualified names rather than imports so the import block stays untouched. One sibling class imports them instead, and either form works.

The sibling base activities get the same treatment: BaseLorroLiaActivity, BaseLandingSubscriptionActivity and the login BaseInjectActivity. In the last two, the factory override also becomes getDefaultViewModelProviderFactory. Subclasses that override createComponent, or anything that still calls s(), probably need a look, because the return type and method name change. A test should pin down three things. PellaVanActivity still gets injected through generatedComponent(). getDefaultViewModelProviderFactory returns the Hilt factory when one exists and otherwise the superclass factory. Calling getComponent repeatedly builds the manager only once.